In the mail screen handler, the field that holds the attachment slot the player has chosen is named `redItem`. The name says nothing about its purpose and reads like a leftover colour reference. Anyone maintaining the "sel" and "mess" command paths has to trace the code to learn that it means the currently selected mail attachment. Please give the field a name that states this role. Behaviour must stay exactly as it is now.

The field is a protected `ItemSlot` in `MailScreenHandler`. The "sel" branch assigns it from `arguments[0]`, but only when the mail's pack is non-empty and the argument is an `ItemSlot`. The same branch enables the "fmes" and "mget" menu items. The "mess" branch then reads it in two ways. It checks its "cate" string to decide whether to build a `Pet` copy and open `PetPanel`, and otherwise it passes `getDetail()` to `ItemMenuHandler.showDetail`. A comment above that check already has to explain where the value comes from, which shows how opaque `redItem` is.

I am renaming it to `selectedAttachment` because that names both what it holds and why it exists. I am not restructuring the selection flow, for example by passing the slot through the command arguments. That would change behaviour for a problem that is only about naming. Every in-file use gets the new name: the declaration, the assignment in "sel", the three reads in "mess", and the comment, so the comment no longer refers to a stale identifier. The field is protected, so a subclass or same-package class might touch it. I still need to search the project for other references before settling the rename. Nothing about null handling changes: "mess" still dereferences the field without a null check, as it does now.

No logic changes, so a test only needs to confirm the wiring. After a "sel" with an `ItemSlot` argument, "mess" should show that slot's detail. For a slot whose "cate" is "pet", it should open the pet menu instead.